The thermometry settings screen is not registered with data binding. When its layout is inflated through DataBindingUtil, the app mapper returns no binding object, and no layout id for the layout's tag, so the screen cannot use bound views. It should resolve the way the consumption mode item and switch panel layouts already do.

DataBinderMapperImpl has two lookups. The view-based getDataBinder checks the layoutId and the root tag (the consumption_mode_item layout against "layout/consumption_mode_item_0") and returns the matching *BindingImpl, or null. getLayoutId maps a tag string back to an R.layout id, or 0. The activity_thermometry_setting layout appears in neither lookup, so inflating it through data binding yields null. I'll add ThermometrySettingBindingImpl in the unnamed package and register it in both places, checking both id and tag in getDataBinder and the tag alone in getLayoutId, just like the existing entries. The tag has to be exactly "layout/activity_thermometry_setting_0", so the root tag in the layout XML and the tag handling in the new binding class must use that same string, and that still needs checking.

I'm keeping the hand-written if-chain rather than moving to a table, because the existing entries are written this way. The array-of-views getDataBinder overload probably needs no entry if this layout has no merge root, but I should confirm that. A test should check that inflating the thermometry layout returns a ThermometrySettingBindingImpl and that getLayoutId maps the tag to R.layout.activity_thermometry_setting.